The list adapters look up their item views through a separate `ViewIds` holder instead of the standard generated `R.id` references. Every adapter, `PopTypeAdapter` included, should resolve its views through `R.id` directly. That way view lookups follow the usual Android convention and no longer depend on an extra indirection layer.

Right now `PopTypeAdapter.convert` calls `findViewById<TextView>(ViewIds.tv)` to find the label in `item_pop_type`, and it sets that label's text to `item.type_name`. The only reason it imports `com.valdevik.jsxt.ViewIds` is this one call. Many sibling adapters do the same thing, among them `PopAddressAdapter`, `CourseXlAdapter`, `MyIntegralAdapter`, `SearchTypeAdapter` and `CollectionQuestionAdapter`. I want them all to go through `R.id` the way ordinary Android code does.

The fix in this file is small. I point the lookup at `R.id.tv`, which the existing `R` import already covers, and I drop the `ViewIds` import. The binding itself does not change. I'm not considering a move to `BaseViewHolder.getView` or `setText` because that would be a broader refactor than this task needs. I still need to confirm that `item_pop_type` really declares a view with id `tv`. If it doesn't, the lookup returns null and setting the text crashes. A simple check that an item renders its `type_name` would catch a wrong id. Once every adapter is converted, I should also look at whether `ViewIds` is still used anywhere, so it can be removed.